Many demo tests each hand-roll the same routine: swap System.in and System.out, run a demo's main or start method, restore the streams, and read back the captured text. The copies have drifted, since some restore only one stream and some never capture output. The tests should share one consistent way to feed canned console input and collect output, so concurrent runs don't clobber each other's streams.

Right now SetupKeyStoreTest saves System.in and System.out, installs a ByteArrayInputStream holding "\ntest.example\n" and a PrintStream over a buffer, and calls SetupKeyStore.main. It restores both streams in a finally block and then asserts that the buffer contains "Finished.". StreamMainTest, TestRandomTest, TestAllTest, TestSignatureTest, SpeedMainTest, SSLRMITest and SslKeyStoreFixture.ensure repeat this with small differences. The fixture swaps only stdin. Several tests swap only stdout. Because these are process-wide globals, two tests swapping them at the same moment would corrupt each other.

I'm adding one synchronized helper, Console.run, in package demo. It takes the input string and a small functional interface whose run method throws Exception. It does the swap, restores in finally and returns the buffered text. Synchronizing on the class serializes every caller, the fixture included. Callers that had no input pass an empty string. Since the lambda may throw a checked exception, several test methods and ensure() now declare throws Exception. In this test the assertion keeps the captured text as its failure message. The keystore checks that follow it stay the same.